BusinessChanceOrderFrag releases its ButterKnife bindings only in onDestroy. After the view is torn down, for example while the fragment is on the back stack, the fields still point at the dead views. Those references should be dropped together with the view.

Right now the fragment binds views with ButterKnife in onCreateView and calls unbinder.unbind() in onDestroy. Between onDestroyView and onDestroy, and for as long as the fragment sits on the back stack, the bound fields keep the old view hierarchy alive. The existing comment already says the fields keep the old views between those two calls. When the view is recreated, onCreateView binds again, so the old bindings serve no purpose after the view goes. Moving the unbind into onDestroyView ties release to the view lifecycle, which matches where the bind happens.

The comment warns that unbind throws if called twice and fails with a null unbinder if onCreateView never ran. Pairing one unbind with each onDestroyView after a bind keeps those calls balanced. I'm keeping the unconditional call. I'll update the class doc and the inline comment to match.

A test should push the fragment onto the back stack, check that its bound fields are cleared, then pop it back and check the view rebinds without an exception.